The certification list should show each user their own exam results. One user who has passed 养生保健师 and failed 康复理疗师 should see 已通过 and 未通过 for those two. Another user should see 未申请 for both. A result must never appear on someone else's list.

The certification test already checks that applying for 艾灸入门认证 stays with the applicant, since the other user keeps seeing 未申请. Exam outcomes are a different kind of record from applications, though, and nothing yet pins them to their user. If the status a row shows came from any matching result on the stub server rather than the logged-in user's, a pass or fail would leak across accounts. The list would look right for the default user and wrong for everyone else.

I'll add a test that opens the list as the default user and reads the status text of two rows through the existing status helper. One row should read 已通过 and the other 未通过, so both outcomes are covered. Then it switches with MyScreens.logInAs(2), reopens the list and expects 未申请 on the same two titles. This probably needs seeded exam records for the default user, and that seed data still needs a look.